The migration of people from the old economics SIAT system misbehaves in several ways. A new Persona is made persistent before any of its fields are filled in. When no campus classroom is found, the run breaks instead of carrying on. The HTML results table prints every migrated user's password in clear text. The query that lists the people is also not set up the way it is later run. I want each person saved fully populated, a missing campus tolerated, the password column masked, and the people query running cleanly.

Right now, when `grabar` is "true", the migration creates a new `Persona` and immediately passes it to `persistencia.hacerPersistente`. Only after that does it set the dates, name, surname, login, encrypted password and `tipoDoc`. The store therefore receives an empty object first. Depending on how the persistence layer handles required fields or flushes, that either fails outright or writes a half-built row that is only fixed up later. I'll make the call once, after the last setter (`setTipoDoc`), so the object is complete when it becomes persistent. I'm moving the call rather than adding a second one, because calling it twice on the same object gains nothing.

The campus step always builds a filter string with `campus.getId()`. If the campus lookup earlier in the method finds nothing, that throws a NullPointerException. The exception falls into the catch block, and the person is reported as "NO" even though they may already have been created. I'll guard both places. `resulParticipante` becomes null when `campus` is null, and the branch that creates the campus `Participante` runs only when `campus` is non-null and no matching participant exists yet.

Skipping the campus lookup entirely is better than catching the failure. The person and the economic-sciences participant are still worth recording when the campus is missing, and the block that adds the `participanteAlumnoCienciaEconomicas` keeps running as it does now. The edge case to keep in mind is that, with a null campus, the person is silently not enrolled there. The report still says "S" or whatever `creada` holds, so that gap doesn't show in the table.

Both the success row and the error row in the HTML table currently call `Util.decrypt(alumno.getPassword())` and print the result. That puts every user's password in a page that is likely saved or shared. The decrypt call can also throw inside the catch block itself, which would hide the original error. I'll replace the cell with a fixed "****" in both rows. The column stays, so the table layout, including the "creada" column, doesn't change. The catch block still calls `alumno.getApellido()` and assumes `alumno` is non-null. I'm not changing that here.

The people query is built with `conexionSQL.prepareStatement(sqlPersonas)`. The statement is probably run later by passing the SQL text to `executeQuery`. JDBC drivers are allowed to reject that on a `PreparedStatement`. Since `sqlPersonas` takes no parameters, a plain `createStatement()` is the right fit. I still need to check that `consultaPersonaEconomicas` is declared as `Statement` rather than `PreparedStatement`, and that its execute call passes `sqlPersonas`. If either is off, it has to be adjusted in this same class.

For tests, I want three checks. First, that a newly created `Persona` is handed to `hacerPersistente` with name, login, password and document type already set. Second, that a null campus yields a normal result row with no exception, and that no campus `Participante` is created while the economics one still is. Third, that the password cell in both the success and failure rows is exactly "****". A check that the people query runs end to end against a test connection would cover the statement change.